In the fans and follow lists, if a page request is still in flight when the user runs a new search, its late answer is still acted on. A late failure shows an error toast and can end the new search. Each list should ignore answers to requests made before the current search, so the user only sees results and errors for the keyword they just searched.

Both activities keep the in-flight callback in `loadCallback`. `loadMoreIfNeeded` starts a page request, and a new search (the button with id `aOnU6l`, or the IME search action in the follow list) starts another request. Nothing stops the old callback from landing afterwards. When it fails, it probably toasts and clears the loading state, so the new search looks finished or errors out for the wrong keyword. The clean fix is for each callback to check whether it is still the activity's current `loadCallback`, or to carry a generation stamp, and to return early if it is not. Cancelling the network call is less reliable, because the answer may already be on its way. Success paths need the same guard, or stale rows could mix into the new results. Other callers that replace `loadCallback`, such as a refresh, probably need checking too.

The tests should hold on to the earlier callback, start a search, and then fail the old one. They should assert that no new toast appears and that the new search still ends with its own empty state. For the fans list that means the empty view reads "ann".